On the room control screen, after rooms are reordered by dragging, tapping a room's settings can open the wrong room, because the row keeps the position it had when it was bound. Also, after sorting finishes, rows can still be dragged. Tapping must open the row the user actually sees, and dragging must stop once sorting is done.

Today the click listener in the adapter passes the `position` captured at bind time as the "RoomId" extra to RoomSetUpActivity. A drag moves items with notify calls that probably do not rebind every affected row, so that captured value goes stale. Reading `holder.getAdapterPosition()` inside onClick gives the current position at tap time. The extra still carries a position, not a room id, as the existing comment says. Changing that would touch RoomSetUpActivity and goes beyond this fix. An edge case is a tap during a removal or animation, when getAdapterPosition can return NO_POSITION (-1). That case still needs a look, probably by ignoring such a tap.

When the "完成" button ends sorting, the code sets `helper = null`. The ItemTouchHelper is still attached to the RecyclerView, though, so dragging keeps working. I call `helper.attachToRecyclerView(null)` first, which detaches it properly. A test should drag a row, tap its settings, and check the extra, then finish sorting and check that a drag no longer moves rows.